Non-fatal reporting in the app goes through several different logging entry points, such as app.logging.Logger, log.Logger and app.contributors.Logger, and some calls also pass a logger instance by hand. All non-fatal reports should go through the shared logging module's single API, so that the reports are consistent and easy to find.

In OnDemandPlaybackTracker, a position discontinuity whose reason is not Player.DISCONTINUITY_REASON_SEEK is reported with Logger.reportNonFatal from app.logging. The tracker then returns without sending seek progress. Other call sites in the codebase use their own logger objects for the same kind of report, which is the inconsistency I want to remove. I'll switch this call to the top-level reportNonFatal function in the logging package. I'll keep the same message and reason.toString() as params. I'll also keep the early return, so only user seeks reach snowplowMediaPlaybackTracker.sendSeekProgress.

The app.logging.Logger import can then go, unless something else in the file still uses it. I should check that. This is a mechanical migration, so behaviour should not change. A test should confirm two things. First, a non-SEEK discontinuity produces one non-fatal report with the reason string and sends no seek progress. Second, a SEEK discontinuity still sends seek progress.